Two formatting helpers in DateTimes, formatParsedNow and formatParsedDateTime, each bind the parsed result to a throwaway local called date1 before formatting it. That adds noise. The helpers should read as single expressions, like their neighbours, and return exactly the same strings as today.

Right now formatParsedNow and formatParsedDateTime both call parseDate(date, "yyyy-MM-dd HH:mm:ss"), store the Date in a local named date1, wrap it in a Joda DateTime, and render it with the same pattern. The local is used once and adds nothing. The name date1 only sits beside the parameter date and invites confusion. Neighbouring methods like formatDate already return new DateTime(...).toString(...) directly, so I'll inline the call to match that style. I'm deliberately not merging the two methods or changing their patterns. The two bodies stay identical, but callers may depend on both names, so deduplicating them is a separate decision.

Behaviour should not change. Whatever parseDate does with null or malformed input, and whatever DateTime does with a null Date, happens in the same order as before. Once inlining removes the only use of Date in these bodies, I'll check whether the java.util.Date import is still needed. formatDate still takes a Date, so it probably stays. A test should pin down the round trip: a valid "yyyy-MM-dd HH:mm:ss" string comes back unchanged from both methods.